The text box subclass in the SMS extension has a meaningless name and constructor parameters, which hides that its job is to run a timer that refreshes its title every second. It should have a name that says what it does, and readable parameter names, with no change in behaviour.

Right now SMSextension keeps its message editor in a field of type TextBox2 and builds it with a placeholder title, an empty string, 1024 and TextField.ANY. That class extends TextBox, and its constructor creates a TextBoxTimer and a Timer that replace the title every second. Neither the name TextBox2 nor the constructor parameters s1, s2, i and j say any of that. I'm renaming the class to TimedTextBox because the timer is the only thing that sets it apart from a plain TextBox. The parameters become title, text, maxSize and constraints, matching the order passed to super.

Here I need to update the field type, the constructor call and the two comments that name the class. The comment about setting instance before the box is built still holds. TextBoxTimer, and anything else that mentions TextBox2 by name, probably needs a look too. The build is the real test: nothing should still refer to the old name, and the title should still update every second.